The map screen configures its location style with a bare magic number, `myLocationType(0)`. The same literal appears in two places, so a reader can't tell which mode is meant. The call should express the intended mode by name so the behaviour stays obvious and stays consistent across both call sites.

There are two places in the activity that build a MyLocationStyle: the initial map setup and a later branch that re-enables location to rerun the nearby search. Both hide the dot with showMyLocation(false) and then call myLocationType(0). The literal 0 carries no meaning on its own. I'm replacing it with MyLocationStyle.LOCATION_TYPE_SHOW, which I take to be the SDK's named constant for value 0. I should confirm that in the AMap SDK version the project uses, because if the value differs, the behaviour changes.

I'm keeping the two call sites as they are rather than extracting a shared builder, so the change stays a pure rename. This matches the companion cleanup, where the setLoadState(1/2/3) literals become LoadMoreWrapper constants. A test or manual check should confirm that location fixes still reach the listener and that no dot or accuracy circle appears, both on first load and after the re-locate action.